The mobile login state's flag for SMS-code versus password mode is a plain noun, so at call sites like the fragment's click handlers and the view model's setter it doesn't read as a yes/no question. It should be renamed to read as a boolean predicate. Login behaviour (submit checks, country defaults, mode-dependent dialogs) must stay exactly the same.

In LoginViewModel3 the flag is a mutable `smsLogin` Boolean defaulting to false. `canSubmit` checks `emailLogin` first, then `smsLogin` (mobile plus smsCode), and otherwise falls back to mobile plus password. `loadDefaults` uses the flag to pick `IgnoreType.LOGIN_PHONE_SMS` or `LOGIN_PHONE_PASSWORD` before looking up the saved area. I want a pure rename to `isSmsLogin`. Keeping the old name as an alias would leave two names for one piece of state, which defeats the point. The comments that name the flag, including the note in `loadDefaults` about construction order, should change with it so they stay accurate. I'm leaving `emailLogin` alone for now because it isn't part of this task.

Every reader and writer has to move together. That means `LoginViewModel.setAgreed` and its comment, plus `LoginMobileFragment`: its class doc, the country picker intent extra, the `registerText` password-tips dialog, and the `countryCodeLabel` toggle. Data-binding layouts or Java code that reference the property probably need a look too. With an `is` prefix, Kotlin exposes the getter as `isSmsLogin()` and the setter as `setSmsLogin()`, so Java call sites change shape. A test should pin down that `canSubmit` still gives email priority when both flags are set, that SMS mode needs mobile and smsCode, and that `loadDefaults` picks the SMS ignore type only when the flag is true.